Image upload in ImageUploadHelper can silently fail or carry on with bad data. When decrypting the server response fails, parsing continues on the raw text. When the upload-info response has no usable body, nothing happens and the caller is never told. When the OSS upload returns a non-success HTTP status, the OCR request still fires. Each of these failures should dismiss loading and report an error to the caller.

Right now the decryption branch catches the exception from AesCipherUtils.decrypt, prints it, and then keeps going with `info` still holding the raw server text. That is not what the caller expects. It should call `listener.onError` with a parse-error message and return, with a null check on the listener, because the code after it already treats a missing listener as possible. I still need to look at whether the loading dialog is dismissed on that path. The comment just below suggests the dialog handling there is separate.

In the signature callback, the branch that starts the upload has no else, so a bad response leaves the spinner up forever. I'll add one that calls `helper.dismissLoading()` and `listener.onError`. The nearby code calls `listener` without a null check, and I'll probably follow that, but it is worth checking. In the OSS callback, `response.body().string()` is logged and the OCR request follows with no status check. I'll test `isSuccessful()` and bail out with the HTTP code. That code runs on an OkHttp thread, so I'll post to the UI thread through the helper's context cast to Activity. That assumes the context is always an Activity, which needs checking.

Tests should cover three things. A failed decrypt must produce an error and no parse. A failed upload-info response must dismiss loading and report an error. A non-2xx upload must report the code and never call `requestEnglishOcr`.